When a user picks the "add my own address" option in the address recommendations bottom sheet, the sheet should close. Today it does not. It sometimes reacts to a selection that was already current when it opened, and then ignores the user's real choice. Reopening or re-rendering the list also stacks extra dividers between rows. The sheet should close only on a new user-added selection, and each row should show a single divider.

In initObservers I collect qualificationViewModel.selectedAddressRecommendation with take(1). So I only ever see the first emission, which is probably the value the flow already holds when the sheet starts, since the view model likely backs it with a MutableStateFlow. If that stale value happens to have selectionSource "USER_ADDED_OPTION", the sheet closes right away. Because collection then stops, a later selection the user actually makes is never seen, and dismiss never runs for it. The fix is to swap take(1) for drop(1). That skips the current value on open and keeps collecting everything after it, so only new selections can close the sheet. I'll update the comment to match. One edge case is that a StateFlow won't re-emit an equal value, so picking the same user-added option again probably won't trigger anything. That is worth a look.

Separately, addRecyclerDivider runs each time this setup block runs. Every call adds another decoration to recyclerViewAddressRecommendationsList, so the dividers get thicker. I'll add the divider only when itemDecorationCount is 0, which is simpler than tracking and removing the old one. Tests should check that the sheet stays open when it opens with a user-added selection, closes on a later one, and that re-setup leaves exactly one decoration.